After I follow or unfollow someone on the follow or fans list, the next tap on a different person's button goes the wrong way: it reuses the toggled state from the first person instead of that person's own data. The changed row's label can also be wrong; unfollowing on the follow list still shows "已关注". Each tap should act on its own row, and the label should show the result.

In the follow-button click handler, the direction (isFollow) comes from the row data only while isOper is false. On the fans list, is_cover_attention decides. On the follow list, a tap always cancels. isOper flips to true after the first successful change and is never reset. From then on, every tap on any row keeps the toggled isFollow left over from whichever row was changed. So after following one fan, tapping a different fan whose is_cover_attention is false sends the opposite request from what that fan's data calls for. I want to keep the toggle only for the row that was just changed. The handler should fall back to the data-based choice when isOper is false or when position differs from item, the stored position of the last changed row. Resetting isOper would not help, because a second tap on the same row still needs the toggle, since its row data has probably not been refreshed.

The adapter has to read isFollow the same way. A marked non-mutual row with isFollow true shows "互相关注" on the fans list and "已关注" otherwise. A marked row with isFollow false shows "关注" in either mode, so an unfollow on the follow list no longer stays "已关注". I still need to check how item and isFollow reach the adapter after a request succeeds. A test should change row A, then tap row B and check that B's request follows B's data. It should also tap A twice and check that the request and label flip each time on both lists.